Screens throughout the app switch their empty/loading view by passing bare integers (1, 2, 3, 4) to the empty layout's status setter. Readers must guess what each number means, and a wrong digit goes unnoticed. Status changes should read as loading, no network, no data or hidden at every call site. Behaviour must stay exactly the same.

In CategoryFragment, showLoading passes 1 to mEmptyLayout.setEmptyStatus. The error path passes 2 when errCode is -1. It passes 3 when the data list and mHeaderList are both empty, and 3 again in the error path when mHeaderList is empty. The same bare numbers appear in BaseListFragment, FreeLimitListActivity, ChapterListActivity, RecentReadActivity, MessageFragment, BaseH5Fragment, the bookshelf fragments and BookReaderActivity. BaseH5Fragment also passes 4, with a comment saying it hides the view. Comments such as "-11282 maps to status 3" tell you nothing unless you already know what 3 means. I want named constants on EmptyLayout itself, STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE, and every caller should use them.

I'm keeping int constants rather than an enum so the setEmptyStatus signature and any other callers keep working. Each constant has to keep the exact value it replaces: 1 for loading, 2 for no network, 3 for no data, 4 for hide. I'll confirm those values against EmptyLayout's own switch, which probably already branches on these numbers. The work is a mechanical sweep of every setEmptyStatus call, including local variables such as type and status that hold the value before the call. It should also fix comments that still talk about status numbers. A small test can pin each constant's value and check that each status shows the expected child view.